The activity logging code names its types inconsistently. The remote screen layout and several related classes still hold the logger as the older ActivityLogger type, while other code already goes through ActionLogManager. I want these callers to use ActionLogManager consistently so that screen and error logging has one coherent type.

Right now `RemoteFragmentLayout` imports `ActivityLogger` from the activitylog package and declares its public final `activityLogger` field with that type. Related classes do the same: `RemoteScreenFragment`, `WolModel`, `ServiceDetailFragment` and `DeviceSettingsHelper` all type the value from `getActivityLog()` as `ActivityLogger`. Elsewhere, `ActionLogManager.getInstance()` is already used for playback error reports. The application's `getActivityLog()` probably returns, or is about to return, `ActionLogManager`, so these declarations have to follow it.

In this class I only swap the import and the field type. I keep the field name `activityLogger` because it is public, and renaming it would force edits wherever it is read. The rename can come later, separately. Callers of the logger still need a look to confirm that `ActionLogManager` offers the same methods they call, such as `reportViewScreen`. The null checks around the logger stay as they are. The playback error calls move to `reportPlaybackSequenceError` along with this change. A test should confirm that the project compiles and that a screen view on a remote tab is still reported through the logger.